The third parameter of createDataTable, in both the DAO and its interface, is named and documented as the column "type" (テーブル項目タイプ). What callers actually pass, and what the SQL builder uses, is the expanded digit length of each column. The misleading name invites wrong arguments. The parameter should be named and documented as column lengths (展開桁数) everywhere it appears.

Today createDataTable takes the table ID, the column names and a String array called _strTableColumnType, with Javadoc calling it テーブル項目タイプ. The method hands that array straight to DBNativeSqlCom.createDataTable along with strGroupUseDB, and wraps any failure in an ApplicationException whose message has colons replaced and is trimmed. The array's contents are the per-column expanded lengths, not types, so the name misdescribes the data.

The fix I want is purely a rename to _strTableColumnLengths, with the Javadoc changed to テーブル項目の展開桁数, in both TblCreateNewCreateDAO and TblCreateNewCreateDAOIF so the contract and implementation agree. Renaming keeps the signature types identical, so callers compile unchanged. Adding a new overload or changing semantics would be heavier than needed for what is really a documentation error. The parameter name in DBNativeSqlCom.createDataTable probably deserves the same check. Behaviour doesn't change, so there is nothing new for a test to pin down; existing table-creation tests should still pass untouched.